The cloud server address and router name in CmdMgr are hardcoded, so pointing the app at a different backend or router means editing source and rebuilding. Both should be settable from outside at launch, with the current test server and shop router kept as defaults.

CmdMgr keeps the cloud address in a static field, cloudServerUrl, which starts out as cloudTestServer. It is shared across all instances. The router name, route, is a per-instance field fixed to the shop router's name. Switching environments today means changing the code. The smallest fix that keeps current behaviour is to seed both fields from JVM system properties, wipark.cloudServer and wipark.router, and fall back to the existing values when the properties are missing. I am not adding a config file or new setters. The existing getters and setters, and the cloudYanfaServer constant, stay available for runtime switching.

There is a timing edge case. The static field is read once, when the class initializes, so the property has to be set before CmdMgr is first touched. The route is read each time an instance is built. The image base URLs in the mall and detail screens get the same treatment under wipark.imageServer. Tests should check that each default is used when its property is unset and that a set property replaces it.